When the driver app detects that it was restored after the system stopped it, or that the device rebooted during an order, it reports this with a separate event type. The other device states for an order are reported together as one status. These two detections should be reported the same way, with their own codes, so the snapshot sent for an order can carry any of them.

Today RestoreDetector compares wall time against elapsed time. If more time has passed since the last update than the session has been running, it emits AppEvent.APP_RESTORED_DETECTED. If the last update is older than the boot moment (now minus elapsed), it emits AppEvent.DEVICE_REBOOT_DETECTED. Both can fire for one order, and each is merged and mapped per order. The GPS, network and fake-location states live in SystemStatus instead, which carries wire codes. So these two events cannot travel in the same field. I will add both values to SystemStatus as codes 5 and 6, after FAKE_LOCATION_DETECTED(4), and point the detector at them. The comparisons themselves stay exactly as they are.

Other code has to move along with this. ProfileMapper casts the event to SystemStatus and passes it to OrderStatusMapper. OrderSnapshot and SnapshotMessage carry a SystemStatus, and the message decodes field 4 with SystemStatus.fromCode. OrderStatusMapper and any remaining users of AppEvent probably need a look too.

A test should check three things. First, that each condition yields the right value and that both values come out when both hold. Second, that the new codes survive a round trip through SnapshotMessage. Third, that an empty seenTrips set produces nothing.